AddMoneyNew's onActivityResult compares resultCode against a bare -1, so the reader has to know that -1 means "activity succeeded". Replace such magic result codes with the platform's named constant so the intent is clear and consistent with other screens.

In onActivityResult, both the requestCode 0 branch and the 4567/8888 branch accept the result when resultCode is -1 or 11, then read the "response" extra when data is non-null. The -1 is Android's Activity.RESULT_OK, but written as a literal it looks arbitrary next to 11 and invites someone to "fix" it wrongly. Swapping in Activity.RESULT_OK keeps the comparison value identical, so behaviour does not change. Activity needs to be imported if it isn't already.

I leave 11 alone. It is probably a result code defined by an external payment SDK, and I don't know of a constant for it, so I shouldn't invent one here. Related screens get similar treatment: resultCode == 0 becomes RESULT_CANCELED in MoneyTransferAEPS2, and dmtMode = 3 becomes TransferModes.UPI. A test should confirm that RESULT_OK and 11 still reach the response-parsing path for both request-code branches, and that other codes don't.